The view-binding classes for the SSO folder screen and its sibling fragments depend on app.core.ClickCallback and app.core.ViewFinder. That is a local copy of the click-listener and view-lookup helpers, kept alongside the ButterKnife runtime that these bindings already use through Unbinder and the base binding classes. The duplication means two copies to maintain and two places where behaviour can drift. The bindings should rely only on the ButterKnife runtime for view lookups and click debouncing. Every field and click handler should still be wired exactly as it is today, including which lookups are required and which are optional.

Right now SSOCarpetaFragment_ViewBinding calls the base-class binding first, then binds its own fields. It resolves _etCarpeta and the five text views with ViewFinder.findRequiredViewAsType. It then looks up rlEntrarBtn once with ViewFinder.findRequiredView, stores it in both _rlEntrarBtn and enterButtonView, and attaches a ClickCallback whose doClick ignores the clicked view and calls fragment.entrarClick(). The other bindings in this group have the same shape: PushActivacionCarpetaFragment, SSOLoginFragment and VistaPreviaCarpetaFragment. Some of them also use the optional lookups findOptionalViewAsType and findOptionalViewAsTypeNullable.

The need is consolidation, not a bug fix. These classes already pull in butterknife.Unbinder and extend ButterKnife-style base bindings. The app.core helpers therefore look like a parallel copy of butterknife.internal.Utils and DebouncingOnClickListener, with the same method names and the same abstract doClick(View) hook. I'll switch the imports and call sites over to the ButterKnife classes. Changing the binding classes to match the existing runtime is less work than keeping the local helpers alive or teaching the ButterKnife side to use them.

The call shapes stay the same. The calls take the same arguments, in the same order, with the same description strings, so error messages about missing views should read as before. I have to keep each required lookup required and each optional one optional. PushActivacionCarpetaFragment treats _tvPuedeConfigurar and _tvIntroDatos as optional, and VistaPreviaCarpetaFragment treats _tvTitle as optional; those must not turn into required lookups. SSOLoginFragment uses findOptionalViewAsTypeNullable, so I still need to confirm that the ButterKnife version I depend on has that method. If it doesn't, that one call needs a look. Debouncing may also differ slightly: if ClickCallback's rule for dropping repeated taps differs from DebouncingOnClickListener's, rapid taps on the enter button could behave differently, so I should compare them.

Every other binding class that imports app.core.ClickCallback or ViewFinder has to move in the same step. Once nothing references the app.core helpers they can probably be deleted, but I should search the project for other users first. The ButterKnife runtime dependency must be present on the compile classpath, and the internal package must be reachable. A test should inflate each layout and bind it. It should check that every required field is non-null, that absent optional views leave their fields null, and that a missing required view throws with the expected description. It should also check that one click on rlEntrarBtn calls entrarClick exactly once, and that unbind clears the listener.